The plugin reads drawable, string, id and styleable resource IDs through a hand-kept AppResources holder class, not through the generated R class. In PaymentMethod and across the plugin, resources should be referenced through the package's generated R directly. That way IDs stay in step with the actual resources, and one redundant layer of indirection goes away.

PaymentMethod imports AppResources from the fawryplugin package. Its icon getter maps payUsingCcCode, payAtFawryCode and cashOnDeliveryCode to AppResources.Drawables.visa, atfawry and payatdelivery, and returns 0 for anything else. getHintResId maps the same codes to AppResources.Strings hint entries and returns -1 by default. Every caller therefore depends on AppResources mirroring R correctly. I'm replacing the import with com.selvetor.android.fawryplugin.R and pointing each case at R.drawable.* and R.string.* with the same names. Wrapping R again in some other helper would keep the indirection I'm trying to remove. The switch structure and both default return values stay as they are. The existing comment still holds: code must be non-null, because switching on a null String throws.

The same swap is needed in StepperFragment (step icons, dialog strings, ids), Cart, ErrorDialogs, FawryButton and CustomerDataFragment. In FawryButton, SdkSession.Style becomes SdkSession.UiStyle, so that enum rename has to land at the same time. Other uses of AppResources probably remain elsewhere and need a search. A test should check that each known code still resolves to the matching R.drawable and R.string ID, and that unknown codes give 0 and -1.